When several Q&A notifications with a reply action are on screen, replying to one of them can send the reply with another notification's message data and push ID. Each notification's inline reply should carry its own data, so replies reach the right conversation.

The reply action's PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity; extras do not count. Every notification built here therefore resolves to the same PendingIntent. Each new one overwrites the NOTIFICATION_MESSAGE_DATA and NOTIFICATION_MESSAGE_ID extras of the earlier ones. A reply from an older notification ends up in NotificationBroadcastReceiver with the newest notification's payload.

The fix is to use notifyID as the request code, since it already tells the notifications apart. I could have changed the intent's action or data instead, but the request code is the smaller change and fits how notifications are identified here. One edge case: if notifyID is reused, those notifications still share a PendingIntent, which is fine because they replace each other anyway. I should check whether other PendingIntents in this class use a fixed code the same way. A test should post two reply notifications with different IDs and confirm each reply delivers its own push ID and data.